On the user posts screen, an ad that finishes loading before the posts arrive is thrown away, so the list never shows an ad even once posts load. The ad callback also reads the posts loader before checking that it exists. Separately, the 7-second fallback timer that releases the ad lock keeps running after the fragment's view is torn down, and can still fire and publish into a screen that is gone. The wanted result: an early ad is kept and shown once posts exist, an empty list stays empty, and the timer stops with the view.

Right now `onAdLoaded` adds an `AdvertisementItem` to `mAdvertiseCardList` only when `mPostsLoader.getPostCardList()` is non-empty. The ad request starts alongside the posts request, so the ad can easily win the race. It then meets an empty list and is dropped for good. This check also reads `mPostsLoader` before the `mPostsLoader != null` guard a few lines later, so it can fail where the later guard is meant to protect it. The empty check exists only to keep an empty list empty, and it sits in the wrong place.

I want to move that rule into `insertAdvertisement`. That method already decides whether and where the card goes. It bails out when `mAdvertiseCardList` has no items, and it clamps `adPosition` to the list length. With an empty `postCardList`, that clamp would put the ad at index 0, and the list would show only an ad. Returning early when `postCardList.isEmpty()` keeps the empty state. `onAdLoaded` can then always store the card. Each later `onDataLoaded` call works on a copy and re-inserts the stored ad, so posts that arrive after the ad pick it up. I prefer this to buffering the view in `onAdLoaded` and re-checking there, because the insertion rule then lives in one place.

The `Observable.timer(7000L, ...)` subscription is fire-and-forget today. If the view is destroyed within those 7 seconds, the callback still runs on the main thread and can push data into a dead view. I'll keep the returned `Disposable` in a field, dispose it in `onDestroyView` before calling super, and null it out. I'm choosing `onDestroyView` over `onDestroy` because the work touches the view, and the timer is tied to the view's lifetime. The guard inside the subscriber that stops a second publish stays as it is.

Tests should cover four cases. First, an ad that loads before posts is inserted once the posts arrive. Second, an ad with an empty post list leaves the list empty. Third, a list shorter than `adPosition` still gets the ad at the clamped spot. Fourth, destroying the view before 7 seconds stops the timer callback from running.